Null checks across these Kotlin-facing Java helpers call checkNotNullParameter, checkNotNullExpressionValue and areEqual on RegexKt, and string helpers go through StringsKt__StringsKt, neither of which is the usual public home for them. Route the checks and string helpers through their standard runtime classes so the code is conventional, readable and dependable.

In chartSelector, the receiver engine is null-checked and the chart language filter from getSettingsStore$main() is checked before it is returned. Both checks call RegexKt. The checks are standard Kotlin runtime intrinsics, so RegexKt is an unclear and probably fragile place to reach them. The same pattern runs through the JSON, download, audio and UI helpers. Some also call trim or substringAfterLast on StringsKt__StringsKt, which looks like an internal part class and not the public facade.

I'll move the checks to kotlin.jvm.internal.Intrinsics and the string calls to kotlin.text.StringsKt. I'll swap the imports too and keep every call's arguments as they are. I'm not replacing the checks with plain Objects.requireNonNull, because the existing message strings such as "<this>" and "<get-chartLangFilter>(...)" should stay the same. Other files need the same edit, and I still have to search for any remaining RegexKt or StringsKt__StringsKt uses. A test should pin down that chartSelector throws when the settings store yields null and otherwise returns the filter unchanged.